The PIN-change screen still calls the older dialog helper method names. Other screens have moved to the consolidated dialog API, which now covers the activity-validity check, titled messages and error-code dialogs. This screen should move too, so the codebase uses one naming scheme, shows dialogs the same way everywhere, and keeps building against the consolidated API.

Today NewSecurityCodeActivity uses three older DialogFactory methods. It guards showPinChangedDialog with DialogFactory.canShowDialog. In the error path it calls showTitledMessage when a title is present and showErrorCodeDialog when it has only a status code. Other screens already use DialogFactory.isActivityValid, DialogFactory.showMessage(activity, title, content, null) and DialogFactory.showErrorCode(code, activity). This screen should follow the same names. Probably the old methods are being dropped, so leaving the screen as it is would not build.

This is a rename only. The argument order for showMessage and showErrorCode matches what those screens already pass. The untitled showErrorMessage branch and the resetPinFields(true) call stay as they are. I still need to search the project for any other caller of the old names. A test should check that the right dialog appears in each of the title, no-title and error-code cases, and that nothing is shown once the activity is finishing.